In the article editor, the title character limit sits in a constant called SUM2, right next to SUM, the body limit. The name does not say it is the title cap, so the two limits are easy to mix up. The title limit should have a clearly named constant, and its value and messages should stay as they are.

ArticleCreateActivity declares SUM = 5000 and SUM2 = 100. SUM2 is only used to compute the remaining-character message in tv_num. That happens in two places: in the onFocusChange listener when the title input gains focus, and in afterTextChanged as the user types. Because the name SUM2 does not tie it to the title, someone editing the body limit could pick the wrong one. This is part of a wider readability pass in which other screens also get clearer names, such as creatorId, and shorter R references.

I will rename SUM2 to TITLE_SUM. That keeps the SUM family naming and shows at once which limit it is. Only the name changes. The value of 100 and both message strings stay exactly as they are, so behaviour does not change, and this includes the existing mismatch between "还能输入" and "还可输入". A search should confirm nothing else references SUM2. There is nothing new to test. A check that the counter shows 100 minus the title length is enough.